MultiTaskRunnable has collected dead weight. Several branches assign local variables that nothing ever reads: a placeholder period key, the SDK version, and two references to the network registry. Two imports exist only to serve those assignments. Some names also mislead. A flag that holds whether opt-out is required is called as if it meant authorization, and the random delay offset has a generic name. I want this cleaned up with no change in runtime behaviour, so the dispatch logic is easier to read and review, and the compiler and linters stop warning about unused values.

The runnable switches on a case number and does a different small job in each branch. Several branches carry leftovers. Case 27 reads AdSourceWrapper.placeholderPeriod into a local periodKey and never uses it before the requireNonNull(null) and throw. Case 24 copies dispatcher.listener into a local and reads Util.SDK_INT into sdkInt, which is never used, before calling onSinkError. In the consent view creation block, ServiceLocator.networks is assigned to `networks` before the try and to `fallbackNetworks` before the ConsentDialogFlow fallback. Neither is read. Those two locals are the only reason NetworkRegistry is imported, and sdkInt is the only reason Util is imported.

Deleting them is the whole fix. The one question is whether any of these reads does useful work on its own, for example by forcing a class to load. Reading a static field can trigger static initialization of AdSourceWrapper, ServiceLocator or Util. The other branches already touch ServiceLocator (userSettings) and AdSourceWrapper (the Task cast) nearby, so those classes are probably initialized anyway. Still, I should check that nothing relies on a side effect in ServiceLocator.networks or Util's static initializer. If something did, the honest fix would be an explicit call, not an unused read. I'll check that before deleting.

For the names, `isAuthorized` holds the result of isOptOutRequired() and picks result code 5 or 4. Calling it optOutRequired matches what it holds and keeps the ternary the same. In the prefetch branch, `nextInt` becomes `jitter`. The nearby comment already calls it jitter, 0 to 999 ms, added to 5000. I keep Math.max(1000, 1) as it is, because changing the expression isn't part of this tidy-up and the comment explains it. In case 24 I call dispatcher.listener.onSinkError(exc) directly rather than keep a one-use local.

Edge cases are few. The case 27 path still throws whenever the task isn't released. The consent path still tries createConsentView under the same condition and still falls back to ConsentDialogFlow on an exception. The only thing to confirm in the import section is that removing Util and NetworkRegistry leaves no other reference to them in this file. Log and ListenableFuture stay.

Tests should pin down that behaviour is unchanged. The sink error case should still deliver the same exception to the listener. The consent case with flowStatus 0 should post 5 when opt-out is required and 4 when it isn't. The prefetch case should schedule a PrefetchTask with a delay from 5000 to 5999 ms. A clean compile with no unused-import warnings covers the rest.